The points page's lottery-games list is only tested with the two seeded games, so paging never happens and nothing checks "load more". The test should cover a full first page, reaching the footer, and tapping it to add the next page below the first. It should still confirm that the game rows open their scratch-card and wheel pages, so a paging bug that drops or reorders games gets caught.

Today lotteryGamesOpenTheirScratchCardAndWheelPages opens the points activity and taps the grid item at position 1 to reach the games list. It waits until the adapter wrapped by the list's HeaderViewListAdapter holds exactly 2 rows, then clicks rows to check the scratch and wheel intents. With two games the list never fills a page, so the load-more footer and its second request are never exercised. I'll seed 20 extra rows into the "lotteries" table through server.store(), built with Json.obj for point_type_id 1100 and lottery_type 2. The first load should then stop at 20 rows, and one tap on the footer should bring the count to 22.

To reach the footer I'll follow the campaigns paging test I'm writing for the ask-doctor list. I call setSelection on the last row, pause briefly so layout settles, then scroll by the list's height. After that AppDriver.tapShown clicks R.id.iask_root_loadmore, which should only click a view that is actually on screen. I'd rather drive the real footer than call the load callback directly, because the point is to prove a user can reach it. The 20-row expectation is probably the server's page size, so I'll confirm that. I also need to check that the two seeded games still come first after the extra inserts. The later clicks at position 1 and beyond assume the scratch and wheel games sit at the top, so the list's sort order needs a look.